The video endpoint mapper no longer matches its presenter. The presenter's view-state builder now takes differently named arguments for the display-settings flag and the subtitle text, and the presenter has become module-internal. The mapper should build again and stay inside the module.

VideoEndpointViewStateMapper combines a support flag, the active AdaptedMediaSource and a MediaEndpointWithState. It then asks RoomMediaPresenter.toViewStateAction for a view-state action. Its named arguments are isDisplayControlSupported and mediaName, which probably no longer match the presenter's parameters. The presenter class is becoming internal, and a public class whose constructor takes an internal type will not compile. So the mapper has to become internal too, the same as VideoDisplayViewStateMapper, its sibling.

The call keeps the same values. The flag goes to isDisplaySettingsSupported, and the endpoint name goes to sourceSubTitleName, so the endpoint name now shows as the source subtitle. The endpointId side effect described in the class comment stays. Mappers that share one presenter still overwrite each other's id, and I am not fixing that here. A test should check that the endpoint name reaches the subtitle and that the support flag reaches the display-settings field in the resulting view state.